The endpoint listing in the USB device description uses a leftover local named endp2, which reads as if a second endpoint were involved. The loop variable should carry a plain, consistent name, and the text the description produces must stay exactly the same.

Inside the loop over intf.getUsbEndpoints(), each entry is cast to UsbEndpoint and held in endp2. That variable feeds USBDevice.getPipeType, USBDevice.getPipeDirection and getUsbEndpointDescriptor(), whose toString() is split on newlines and appended to salida. The "2" suffix suggests the plain name endp was taken when this was written, probably by another variable in the same method. Renaming to endp only compiles if no other endp is in scope at that point, so I still need to check the rest of the method and remove or rename any such declaration.

I am only renaming, not restructuring the loop into an iterator or generic list, so the change stays easy to review. Every use inside the loop must switch names together. A test only needs to confirm that the description string for a device with several endpoints is unchanged, including the EndPoint(n) type and direction lines and the indented descriptor lines.